Tapping a race in the program sheet opens its event's timetable, but the timetable never learns which race was tapped. As a result, its share and map actions cannot refer to that race. The timetable should open knowing the tapped race, so those actions can carry it along.

Right now ProgramAdapter's click listener passes only `getItem(position).eventId` to `onClick: (Long) -> Unit`. The race's own identity is dropped at the adapter, so nothing downstream can recover it. I could add a second Long parameter, but handing over the whole Race is simpler. The directions factory `actionProfileToProgramDetail(race)` can then take `race.eventId` and `race.id` itself. That keeps the adapter free of knowledge about which fields navigation needs. The `NO_POSITION` guard stays as it is.

Other pieces have to move with this. The directions and `TimetableFragmentArgs` each need a `raceId`. In the args it defaults to -1, so other routes into the timetable that lack a race still work. The sheet's lambda should now accept a Race. A test should check that a tap on a row delivers that row's Race. It should also check that the bundle carries both `eventId` and `raceId`, and that `raceId` reads back as -1 when absent.